The main screen's bottom navigation bar has no test coverage. Nothing confirms that picking an item actually puts the matching screen into the main content area. The search, sign-in and hymnal tabs screens can each break silently. I want a Robolectric test that guards this navigation behaviour and catches such breaks before they ship.

The existing StartTest already builds MainActivity with Robolectric, calls settle() and inspects which Fragment sits in R.id.content. None of its tests touch the BottomNavigationView with id R.id.navigation. I want one test that drives the real view rather than calling activity internals. That way it exercises the same item-selected path a user's tap takes. I select items through setSelectedItemId, using IDs read from navigation.getMenu().getItem(index). This avoids hardcoding menu resource ids I would otherwise need to check. It does tie the test to menu order, with index 1 mapping to SearchFragment, 3 to SignInFragment and 0 to HymnalTabsFragment, and that mapping still needs a look against the menu file.

Going back to index 0 last checks that returning home brings HymnalTabsFragment back, not just that forward switches work. Fragment transactions and any delayed posts may need several looper passes, so I call settle() repeatedly, 20 times, after each selection. The assertion uses isInstance and passes String.valueOf(shown) as its message, so a failure reports what was actually shown, or null. Apart from the new imports, nothing else in the file has to change.